The organic install offer screen's tracking constants no longer match the tracking model classes. The page view event and the three click events (exit, main, secondary) still use the old generic parameter names, so they fail to compile. They need updating so the offer screen keeps reporting its page view and button clicks with the same identifiers.

This file holds the tracking definitions for the organic install offer. The page view is built from PageViewTrackingEvent with customCode set to "offerredemption". The cross, main and secondary button clicks are built from GaClickTrackingEvent with value set to ORGANIC_INSTALL_OFFER_EVENT_PREFIX plus "exit", "main" or "secondary". The tracking models in the other changed files probably now use more specific parameter names: path for page views and eventAction for GA clicks. The old named arguments no longer resolve.

I'm only renaming the arguments: customCode becomes path and value becomes eventAction. The string values stay exactly as they are, so the reported analytics identifiers don't change. Rewriting the events another way would risk changing what gets reported. Other call sites that construct these event types with the old names probably need the same rename and still need a look. A test should pin down that the page view path equals "offerredemption" and that each click's eventAction equals the prefix plus "exit", "main" or "secondary".